The layer task detail screen's contract uses parameter names that contradict what the values mean. Examples: a grade-named argument to onLayerGroupView that is really a layer id, score arguments labelled sum/avg/max, and finish-list arguments named after course and school year. The fragment has drifted to its own names too. Anyone reading the code is misled. The names and the comments around them should describe the real data.

Right now ILayerTaskInfoDetailContract.View declares onLayerGroupView with a trailing int called mGroupStartCount. The fragment calls the same value unfinishedCount, and its comment says the "生成层级试卷" button is enabled only when no student is unfinished. Its onFinishListSuccess takes num, rate and mistakeTopic, and the interface says tchCourseName, classTime and schoolYear. Neither set matches. I'm aligning the interface and the fragment on one set of meaningful names: layerTestPaperNum for the count, and finishList, unFinishList and finishRate for the finish list. In the fragment, that means renaming the parameter in onLayerGroupView and the condition that uses it, and rewriting the comment above the check. The button is enabled when layerTestPaperNum is zero or less. That condition and its behaviour stay exactly as they are; this is naming only.

onFinishListSuccess keeps an empty body, because the page doesn't use it. I'm also renaming mGroupService to groupInfoMap and the onScoreView and Presenter parameters in the contract. Java ignores parameter names when matching overrides, so nothing breaks. Still, the presenter implementation should probably be checked so it passes the right values in the right positions. A test only needs to confirm that a zero count enables the button and a positive count leaves isLayerClick false.